The music player keeps four static timing values and sets them through a method called `setLayout(x, y, width, height)`, with the values stored as `originX`, `originY`, `spanX` and `spanY`. Nothing about them is spatial. They control how long to wait before and during fading the current music out, and before and during fading the new music in. The geometry names mislead anyone reading or calling this code, including the callers in other classes. The fields, the setter and its variants should have names that say what they time, with no change in behaviour.

Today `setLayout` and its three copies (`setLayoutAlt`, `setLayoutSecond`, `setLayoutThird`) store their four ints, each multiplied by a fixed constant, into `originX`, `originY`, `spanX` and `spanY`. Readers multiply them back by a paired constant. The static initialiser sets all four to zero. The reads are the clearest evidence of meaning. `originX` is the delay on the `CountAccumulator` that wraps the `ActionC` feeding a `ClearRequestTask`, and `originY` is the last argument of that `ActionC`. That pair probably means fade-out delay and fade-out duration for the slots being cleared. `spanX` is the delay on the `CountAccumulator` around the start tasks, and `spanY` goes into the `ActionA` that starts the new song, so probably fade-in delay and fade-in duration. `buildRenderLayers` receives them in that same order: out delay, out duration, in delay, in duration.

The problem is naming, not logic. Look at `beginSelection` and `beginSelectionAlt`. They call `setLayout(first, second, 0, 0)` and then use only `originX` and `originY` to time the clear of the current slots. Read as geometry, that looks like setting a position with zero size. Read as timing, it makes sense: only a fade-out is needed, so the fade-in values are zeroed. The crossfade in `swapFirstTwo` and its variants pairs an `ActionA` timed by the `span` values with an `ActionC` timed by the `origin` values. That pattern is hard to follow under the current names.

I'll rename the four fields to `fadeOutDelay`, `fadeOutDuration`, `fadeInDelay` and `fadeInDuration`. I'll rename the setters to `setFadeTimes` and matching `Alt`/`Second`/`Third` forms, with parameters `outDelay`, `outDuration`, `inDelay`, `inDuration`. I considered adding comments beside the existing names, but every read site would still say `spanY` where it means a fade-in length. I also considered folding the four ints into a small holder object. That would touch every multiply-by-constant read and the stored encoding, which is more risk than a rename needs. The setter variants are identical to `setLayout`. Collapsing them is tempting, but whether anything else calls them needs a look first, so I'll rename them in step and leave them in place.

The multiplier constants must stay exactly as they are on both the write side and the read side. Each store multiplies by the same constant as today, and each read multiplies by its same partner, so the values that reach `ActionA`, `ActionC`, `CountAccumulator` and `buildRenderLayers` do not change. The argument order at every call site also stays the same. Only the parameter names change, so `first` still maps to the fade-out delay, and so on. The static reset to zero stays, just with the new names.

The rename reaches beyond this class, because the fields and the setter are used directly elsewhere. `ImageDecoder` mirrors the start logic and reads all four fields. `GeometryUtil` mirrors the swap crossfade. `RegionEntry` calls the setter after replacing `selectedSlots`. All three have to move to the new names together, or the build breaks. I'll also search the project for any remaining reference to the old names.

Since behaviour should not change, a test should pin down that behaviour. After calling `setFadeTimes(a, b, c, d)`, reading each field back through its paired constant should return a, b, c and d. For the start path with non-empty `slots`, the queued `ConcurrentMidiTask` should carry the same delays and durations as before. For `beginSelection` with a non-zero first or second argument and non-empty `slots`, the fade-out `CountAccumulator` and `ActionC` should get `first` and `second`, and the fade-in values should be zero.